The test classes each carry their own private helpers for walking a view tree to find a text view or count views of a type. The copies have already drifted: one matches text by substring, another by prefix. Tests should share one consistent set of these helpers.

AskTest has a private findText that recursively walks a View and returns the first TextView whose text contains the given string. AnswerLayoutsTest has its own findText that matches with startsWith, plus a private count that tallies views of a class. Both classes already extend AppTestBase, and that base class already holds a similar tree-walking helper. So the obvious home is to put one protected static findText and one count there and delete the private copies. Copying the helpers into yet another class would keep the drift going.

The catch is the matching rule. I am standardising on prefix matching, because that is what AnswerLayoutsTest relies on. AskTest's copy used contains, so I still need to check every findText call in AskTest and confirm that the string it passes is a prefix of the target text. Any call that depends on matching mid-string would now return null, and that test would fail. The base class needs the TextView import. The existing tests passing unchanged is the pin: they should keep finding the same views they found before.